In the recent players list, rows that have already played their entrance animation can come back blank: a recycled row sometimes shows without its avatar or name after scrolling. Also, tapping to invite yourself shows the "it is you" toast but leaves the progress dialog open. Both should behave correctly.

In getView, the entrance animation runs only for positions not yet recorded in the animated map. A handler posts animateIn after a delay and marks the position. When the position is already marked, the code does nothing, so the holder keeps whatever visibility it had before. Since the views are recycled, that holder probably came from a row that was hidden while waiting to animate in. The avatarContainer and userName then stay invisible on a row that should be shown. The fix is to make both views visible in the already-animated branch. I want to set the state every time a row binds, not rely on the animation path. Resetting the animated map would only bring back the replaying the map exists to prevent.

In the invite click path, the self-invite check shows the itIsYou toast and returns without calling dismissDialog, while the else branch goes on to getUserInfo. The dialog was probably dismissed in that callback, so it never closes on this path. I'll dismiss it right after the toast. A test should scroll a marked row back into view and assert both views are visible. It should also check that inviting your own id shows the toast and dismisses the dialog.